The kitchen terminals' screen currently also lists the buyer terminal, because buyer and kitchen terminals are not told apart when stored and loaded. The kitchen view should list only kitchen terminals, so staff do not see or pick a buyer terminal as a kitchen one.

Today `Term.ROLE_BUYER` and `Term.ROLE_KITCHEN` are both 1. `TermDispatch.getRole()` returns a hardcoded 1, and `DBTerm.initKitchen` queries with a literal 1. Every terminal therefore carries the same role value. When the kitchen list is loaded, the buyer terminal matches the kitchen query and shows up under the kitchen screen. The root cause is that the two constants collide. Patching only the query would not help, because the role stored for each terminal would still be 1. So I give `ROLE_KITCHEN` the value 2 and make `TermDispatch.getRole()` and the `initKitchen` query use the constant, not a literal. That keeps them in step if the value moves again.

Any other place that compares a role against a bare number probably needs a look. So do existing database rows saved with the old value. In the existing test, after the buyer terminal shows as connected, I build `ActTerm` with `INTENT_EXTRA_IS_CONN_TO_BUYER` set to false. Its connected list must then be empty. That pins down that a buyer terminal never appears on the kitchen screen.